If the WebSocket connection is closed on purpose while a connect attempt is still in flight, the late handshake still succeeds and leaves a live, "connected" socket. When the server then closes the current socket normally, the helper keeps reporting connected. A manual close should stay closed, and the status should track reality.

Right now the listener's onOpen always stores the socket in mWebSocket, sets the status to 1 and calls connected(). It never checks isManualClose. So if the user closes while a handshake is pending, the socket comes back to life afterwards. In onClosed, the method returns early when isManualClose is true and isChangeLine is false. Apart from that return, the status is never updated in the lines I'm changing. A remote close can therefore leave the status at 1. I'll check what the non-returning path in onClosed does with the status.

The fix has two parts. In onOpen, if isManualClose is already set, I close the new socket with code 1000 and return before assigning mWebSocket. In onClosed, before the early return, I set the status to -1. I only do this when the closing socket is mWebSocket and the status is still 1. That guard stops a stale socket's close from overwriting the state of a newer connection.

Tests should cover two cases. First, a manual close during connect leads to no connected() call. Second, a server close of the active socket sets the status to -1.